The restart lambdas that re-run composables like showStatusMessage pass their changed flags through an opaque helper, x.d_2.T, whose meaning is unclear to anyone reading them. These lambdas should call Compose's public, named routine for updating changed flags, so the intent is readable and every call site agrees.

In StatusLambda, both branches of the switch take the stored changed value, force bit 0 on, and run it through x.d_2.T. The result goes to HomeScreenKt.showStatusMessage as its flags. The defaults word is passed through untouched. Many sibling restart lambdas follow the same pattern, including VideoLambda, WidgetRenderer, ShowTextRestarter, ContentComposable and the ones in transition. From the usage, the helper is probably Compose's updateChangedFlags. Because it has no readable name, a reader cannot tell what the call does.

I will replace each call with RecomposeScopeImplKt.updateChangedFlags and import it in every file. That covers ContentComposable's second flag word, which is converted without bit 0 being set. I am not editing x.d_2.T itself, because other code may still depend on it. Each argument stays exactly as it is, including the `| 1`, and defaults stays unconverted. A test should confirm that showStatusMessage and its siblings get the same flags as before for a few sample values, such as changed 6.